Amounts under one dollar show up without a leading zero in the monthly lunch list. An order total of 0.5 displays as "$.50", and a zero amount probably displays as "$.00". This looks broken to parents checking their lunch orders. Every place on this screen that shows a two-decimal amount should display "$0.50" and "$0.00", as users expect.

There are three places in MonthLunchListActivity that format money with DecimalFormat("#.00"). The first is the per-card order total, which is only reformatted when order_total contains a dot. The second is the totalAmount computed alongside orderQty. The third is menuAmount. The "#" in the integer part is optional, so any value below one loses its integer digit. That is why 0.5 becomes ".50", and the existing comment even says so. The fix is to make the integer digit mandatory with "0.00". That keeps two decimals and always prints at least one integer digit. Larger values are unaffected, so 12.5 still shows "12.50". I considered adding a prefix or string-padding after formatting, but that would scatter logic across three sites. A pattern change is the minimal, consistent fix.

The order-total branch without a dot stays as it is. "12" still prints "$12", as the comment describes, and I will update that comment to describe the new behaviour. All three DecimalFormat instances have to change together, or the screen will show inconsistent amounts. A test should pin down that 0.5 gives "0.50", 0 gives "0.00", and 12.5 still gives "12.50". It should also confirm that a total with no dot is passed through unchanged.